The tournament item view in the lobby stream still calls the older helper names for resource lookups, font application and client-side configuration flags. The rest of the UI code (the challenger list, the VS screen, the new home screen) is being moved onto one consistent set of helpers, and this view would otherwise be left on names that no longer match. Bring it in line so it builds against the consolidated helpers. The collapsed and expanded layouts, player rows, avatars and first-place taunt should behave exactly as they do now.

TournamentItemView's constructor resolves its collapsed and expanded views, header, collapse button, name and id labels, player container and inactive overlay through ResourceIds.getId. When the tournament has entries, it inflates one row per PlayerEntry from the layout ResourceIds.getLayout returns, styles the row with AppUtils.applyStyle, and wraps it in an ExpandedPlayerHolder. Avatars get their placeholder drawables from ResourceIds.getDrawable. The first-place taunt falls back to a default text read through FeatureFlags.

The shared helpers are being given names that say what they return. A view id comes from getViewId, a layout id from getLayoutId and a drawable id from getDrawableId. Applying the typeface is applyFont. Runtime settings go through ClientProperties. The challenger list adapter is moving the same way, and VsActivity is moving from ResourceLookup onto ResourceIds.getLayoutId and getViewId. This class is one of the callers still on the old spellings, so it has to follow or it will not line up with the rest.

I am doing a straight one-for-one rename at each call site. No logic changes. I considered keeping thin aliases under the old names so untouched callers keep compiling. That would leave two names for the same lookup, which is the inconsistency I want gone, so every call site gets updated instead. ResourceIds.getString keeps its name and stays as it is for the prize placeholder text. The casts to ProgressBar, TextView and ViewGroup stay as they are, since each renamed call should still return the same resource id for the same string name.

The conditions have to come through unchanged. The awaiting-player row still uses the lanravo_i5_vs_player_unknown default image and its avatar URL. Anonymous rows still set that drawable directly and hide the badge. Named entries still use lanravo_i4_icon_avatar_default, loading the cached image before the fresh one. For the taunt, a position-1 player with non-empty tauntText shows their own text. Otherwise, a position-1 player gets the default text only when "taunts.default_taunt.enabled" is true, with the text read from "taunts.default_taunt.text". Every other player has the container set to GONE. The property keys must stay character-for-character identical. A typo would not fail the build; the fallback would just silently read a different key.

Outside this file, I need to confirm the renamed methods exist on ResourceIds, AppUtils and ClientProperties with matching signatures. That means getDrawableId taking a name and returning an int usable by both setDefaultImage and setImageResource, and ClientProperties exposing getBoolean and getProperty. I also need to swap the imports here, removing the FeatureFlags one if nothing else uses it. Then I should search the remaining callers of the old names, since the challenger adapter and VS screen are already moving and others probably are too.

A test should pin down that every lookup resolves. Each view found in the constructor should be non-null for the item layout, and the inflated player row should get its font applied. It should also cover the taunt branches. A first-place player with their own taunt shows it. A first-place player without one shows the configured default when the property is enabled, and shows nothing when it is disabled. Non-first players never show a taunt. Awaiting and anonymous rows should still show the unknown-player drawable and the prize placeholder text, with the prize cleared.